The view-model factories, AiNavigationViewModel_Factory among them, are typed against a provider interface from the unnamed package, `Provider3`, and not against the standard Dagger provider type. That makes them awkward to wire from the dependency graph and inconsistent with the rest of the injection code. Each factory should accept and store the same provider type Dagger itself uses. Callers should be able to pass graph providers directly, and the factories should keep working as they do now.

Right now AiNavigationViewModel_Factory holds four `Provider3` fields: context, session, string provider and raw service. Both its private constructor and its static `create` take those same four parameters, and `create` just forwards them to the constructor. The caller supplies the initial state. Everything else comes from the providers, which the class doc describes. The root problem is that `Provider3` lives in the unnamed package, outside Dagger's type system. Anything building these factories from the graph has to adapt to it. The fix is to import `dagger.internal.Provider` and change every field and parameter type to it. I'm choosing a mechanical type swap over wrapping or adapting at call sites, because the factories only ever call `get()` on their providers.

The same swap has to happen in the sibling factories that share this pattern: GptTimeLineViewModel_Factory, VectorMeViewModel_Factory, AddNxnDeviceViewModel_Factory, NxnDeviceListViewModel_Factory and probably others. The GptTimeLine class doc also mentions `Provider3` by name, so that text needs updating too. After the swap, I still need to check who calls these `create` methods, and whether anything else depends on `Provider3`, before deciding whether it can go. A test should check two things. First, `create` stores the providers without resolving them. Second, each `get` with an initial state pulls fresh values from the providers, passed in the declared order.